The dependency-injection factories, EcoUsersRemoteSource_Factory among them, are typed against an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. They should use the standard provider interface so they work with the rest of the injection setup and read consistently.

Right now EcoUsersRemoteSource_Factory imports `unnamed.Provider2`. It implements it raw, takes a `Provider2<UsersApiService>` in its constructor and in the static `create`, and keeps that value in a field. Its get() still resolves the UsersApiService at each call, as the class comment says. `Provider2` is an unclear name, and nothing about it ties it to `javax.inject.Provider`. So any caller holding a standard Provider cannot hand it to these factories. The fix is to import `javax.inject.Provider` and swap it in for the field, the constructor and `create`, and leave the behaviour alone.

The same swap has to happen in every sibling factory, including PostUserDisclaimerUseCaseImpl_Factory, UpdateUserUseCaseImpl_Factory, AuthHttpInterceptor_Factory and the local-source factories. Otherwise the types stop lining up where factories get passed to one another. Most of them implement the interface raw. I keep the `implements` clause as it is and change only the type name, so I don't widen the change. Whatever still references `unnamed.Provider2` needs a look after the rename. A compile of the injection graph, plus a check that `create(...).get()` builds an EcoUsersRemoteSource, should pin this down.